Several click handlers in the launcher still refer to the object they act on by the opaque name `this$0`. This affects the wallpaper feed's item, like-button and footer handlers, and the settings screen's preference listeners. The name says nothing about what the object is, so anyone reading the like-toggle or store-launch code has to trace it back to its origin. I want these references to carry descriptive names that say what they hold. Behaviour must not change at all: the same taps should open the same screens with the same arguments.

In the wallpaper feed's adapter, three private static helpers handle taps. The first opens a wallpaper's detail pager unless the application context is a `ThemeRateAdHost`, the view's context is an `Activity`, and that host reports it showed its prime rate dialog. The second toggles a like: it swaps the icon, calls `WallpaperUtils.removeLike`/`addLike` and `updateLikeState`, adjusts `bean.likes` and flips `bean.liked`. The third launches the store on "WALLPAPER" with index 0 and false. Each one takes the owning `WallpaperFeedView` as a parameter named `this$0`, and each one uses that object's `getContext()`. The name is unclear and tells a reader nothing, which is the whole problem here.

I'll rename that parameter to `feedView` in all three helpers. The name matches its type and its role, and the surrounding comments already talk about "the view's context". The settings listeners get the same treatment: `IconPacksClickListener`, `IconThemeClickListener`, `PrivacyPolicyClickListener`, `HelpClickListener` and `ScanFontClickListener` hold a `LauncherSetting` in a field named `this$0`, and that field becomes `launcherSetting`. This matches the constructor parameter that already feeds it. I could go further, for example turn these helpers into instance methods or pull `getContext()` into a single local. I'm not doing that, because it would mix a behaviour-neutral rename with structural edits and make the change harder to verify.

Since these are parameters of private static methods, callers pass the view by position, so the call sites in `onCreateViewHolder` probably need no edits. I still need to confirm that nothing reaches these methods or fields reflectively by name. For the listener fields, I have to update every use inside each class. That includes `ScanFontClickListener.showThemeScanFontDialog`, and I need to check whether `ScanFontHandler`, which receives the listener, reads the old field name. Any other class that touches `this$0` on these listeners would break at compile time, so a full build is the first check.

Because nothing should behave differently, a test should pin down outcomes rather than names. Tapping an item with no rate host should start the detail pager with the bean. Toggling like should move a liked bean from, say, 8 likes to 7 and unliked, and the reverse. The footer should still request the store with "WALLPAPER", 0 and false. The settings listeners should still open the store with "MINE", 1 and true, or with null, 0 and false after setting `isWaitForResume`, and should still build the help intents with the same extras.